At least one white-label publication's configured path ends with a trailing space. That space ends up in the URLs the app builds for that publication, so its requests can go to the wrong place. Every publication path should be free of trailing whitespace, and this should stay true for all publications.

WhiteLabelConfig picks a publication by publicationIndex, and loadPublication fills in fields such as publicationPath and publicationMetaUrl. The existing test pins index 28 to "/dainikgomantak". One or more entries in the publication table probably carry a trailing space in their path. I want to fix the data itself rather than trim inside loadPublication. Trimming at load time would hide bad entries and leave the table wrong for any other code that reads it directly. Which entries are affected, and whether other fields have the same problem, still needs a look.

The test should loop over indices 0 through 30 inclusive. For each one it loads the publication and asserts that publicationPath equals its own trim(), with the index in the message so a failure names the culprit. Because these fields are static, a finally block has to restore index 28 and reload, so later tests are not affected. The upper bound of 30 needs to match the real size of the table.